The SDK's components injector builds the user and BI services and hands them to the Playlink manager, but it does not build the VM core service at all. Because that service is never created, the manager cannot reach it at runtime. The injector should construct the VM core service with its dependencies and register it on the manager alongside the other services.

Right now the injector builds the lower services first, including network, event bus, device information and persistence. Then it builds the ones that depend on them: PSServiceUserImpl from network and event bus, and PSServiceBiImpl from network, device information, event bus and persistence. After that it wires them into psPlaylinkManager through setters such as setServiceNetwork, setServiceBi and setServiceUser. The VM core service is never instantiated here, so nothing supplies it to the manager. It needs the Android application context as well as network, event bus and persistence. I construct it in the same services block, next to the BI service. It goes after its dependencies exist and before the "END SERVICES CONSTRUCTION" marker. This keeps the manual, ordered wiring the file already uses instead of introducing a different creation path.

Other files have to change too. PSServiceVMCoreImpl needs a constructor that takes (Context, network, event bus, persistence) in that order, and the manager needs a setServiceVMCore setter, which I still need to confirm exists or add. applicationContext must be in scope where the services are built; I'll double-check that. A test should verify that after injection the manager holds a non-null VM core service, and that the service received the same shared network, event bus and persistence instances as the others.